XsDbHelper.get keeps returning the first helper it ever builds, even after the Application changes. In tests, where each run gets a new Application, later runs end up with a helper bound to a stale context. Each application should get its own helper.

Right now XsDbHelper.get builds the singleton once from context.getApplicationContext() and then returns it on every later call, whatever context is passed in. When the test framework creates a fresh Application per run, the static instance survives. It still points at the old application's context and probably at its database files. The fix is to remember the context each helper was built with and rebuild when the caller's application context differs, compared by reference. I'm keeping the singleton rather than dropping it, so production still shares one helper per process.

Some test contexts may return null from getApplicationContext, so I fall back to the passed context itself. One thing I'm not sure about is the abandoned old helper. Since it isn't closed here, callers probably need a look.

A test should check three things: two get calls under the same application return the same instance, a new application yields a different one, and the null-application-context case doesn't crash.